When a new minimum lead time is saved for a cafe that already has one stored, every cafe's lead time is wiped from the table, not just that cafe's. Saving a lead time should replace only that cafe's previous entry and leave all other cafes' stored lead times untouched.

In LeadTimeCallable.call, if store.findLeadTimeForCafe(cafeId) returns something, the code takes a deleteBuilder from store.cafeMinLeadTimeDao and calls delete on it with no where clause. That clears the entire table, so every other cafe loses its stored lead time whenever one cafe is updated. The comments even say so. Failures are caught as SQLException and logged, and the new row is still inserted afterwards.

The fix is to keep the same delete-builder approach and add a where clause matching the "cafeId" column to this cafe's id. That scopes the clear without restructuring the callable or changing the existing-row check. I should confirm that "cafeId" is the real column name on the lead time entity. If it is wrong, the delete fails with a SQLException that only gets logged, and a duplicate row follows. The comments need rewording too. A test should store lead times for two cafes, update one, and check that the other's row survives and that the updated cafe ends up with exactly one row.